The download button handler for the Andhra, NCERT, Punjab, Rajasthan, Telugu and West Bengal PDF screens still uses the old names for the shared state fields. Those fields on the download screens, AppConstants and NcertState have been renamed, so this class no longer builds. That breaks every section's download screen. Tapping download should work as before: the running download for that screen is paused, or a new one is started from the address and folder the list screen stored. The handler should read and write the same values that the list screens and the completion callback use.

Right now the handler locks orientation first, then checks the download state and takes one of two paths. It casts the activity to the right screen and locks orientation. If `Downloader.getStatus` on the stored id returns 2 (running), it pauses that id. Otherwise it builds a folder under `getExternalCacheDir()` and guesses a file name from the URL with null content disposition and mime type. It starts a `DownloadTaskBuilder` and stores the returned id back on the activity. For Andhra the id lives in `selectedIndex`, and the mode comes from `ANDHRADownloadPdf.defaultValue`. The URL and folder come from static fields such as `AppConstants.andhraUrl`, `NcertState.ncertUrl`, `NcertState.ncertFolder`, `AppConstants.rajasthanFolder` and `AppConstants.westBengalUrl`.

Those names no longer line up with what the rest of the code uses. The list-screen click handlers now write the chosen item's URL into fields like `NcertState.ncertFileName`, and they build folders from `NcertState.sectionPath` and `AppConstants.neetJeePath`. The download screen's id field is now `downloadId`, and its default mode is `DEFAULT_MODE`. If this class keeps the old names it won't compile. And if any old field somehow survived, it would be stale, because nothing writes it any more. The download would then go to an empty or old URL.

So the fix is to point each branch at the fields the list screens actually fill. For Andhra I use `andhraFileName`, for NCERT `ncertFileName` with `sectionPath` as the folder, for Punjab `punjabFile`, for Rajasthan `rajasthanFolderName` as the URL with `rajasthanBaseDir` as the folder, for Telugu `teluguFileName`, and for West Bengal `bengalFolderName` with `bengalBaseDir`. Several of these names are unclear, since a field called a file or folder name here holds a download URL. I could rename them to something clearer, but that would spread into every writer and into the callback. What matters right now is that reader and writer agree. I won't copy anything into a separate local field either, because the screens expect this class to read the statics directly.

There is a catch with Telugu. One handler writes `teluguFileName` as a formatted last segment of the URL on the open path. Whatever the download path stores there must still be a full URL for `URLUtil.guessFileName` and the request to work, so I probably need to check the Telugu download-click writer. A related point: `guessFileName` with null disposition and mime type relies on the URL alone, so passing a bare name instead of a URL would still give a name, but the request would fail. I'll keep the status check as it is, comparing against 2 before pausing. The pause test and the start path now share `downloadId`, so a second tap still finds the running download.

`PdfDownloadCallback` rebuilds the file path from the same URL and folder, so it has to move to the same renamed fields, or it will look for the finished PDF in the wrong place. The same probably applies to the other completion callbacks and to `ListenerDispatcher` if they read these statics. I also need to check every other reader of `selectedIndex` and `defaultValue` on `ANDHRADownloadPdf`, plus the Rajasthan `counter` and West Bengal `requestCount` ids, which keep their names here.

A test should set each section's statics the way its list click does, then tap download. It should check that the request uses that exact URL and a folder under the cache dir with the expected section folder. It should check that the returned id lands in the activity field. A second tap while the status is 2 should call pause with that same id and not start a new request. It's also worth checking that the callback resolves the same path the request wrote to.